Apps can customize the popup toolbar that appears over selected text before it shows, but they cannot do the same for the popup toolbar that appears over annotations selected on a page. That toolbar should also be customizable, through the same listener, without breaking apps that already implement that listener.

Today OnPreparePopupToolbarListener has a single method, onPrepareTextSelectionPopupToolbar, which receives a PdfTextSelectionPopupToolbar. The selected-annotation toolbar, a new AnnotationPopupToolbar built from a fragment and a copy of the selected annotations, needs its own hook on this listener. I'm adding onPrepareAnnotationPopupToolbar with a @NonNull AnnotationPopupToolbar parameter and making it a default method with an empty body. That way existing implementations, including lambdas written against the single abstract method, keep compiling. Adding a second abstract method or creating a separate listener interface would have broken those implementations or split registration.

The document view probably holds these listeners and must call the new method once the annotation toolbar is built and before it is shown. That wiring still needs a look. A test should check two things: a listener that overrides only the text-selection method still works, and the annotation callback receives a toolbar whose getAnnotations returns the selected annotations.